When no title row exists for a link group, the draft reader ignores the result of moving to the first row and goes on to read columns from an empty result set, which fails. Reading a draft while one is already open also throws without releasing its statement. Both cases should fail or finish cleanly without leaking database resources.

Right now the title query runs on the same Statement, and the code calls rs.next() without checking what it returns. If the link group has no title rows, the base-language code that follows reads from a cursor that is not on any row. That would probably throw an SQLException. I'll check the return value instead. When there is no row, I close the ResultSet and the Statement, give the link group an empty Vector of titles, and return early. This fits the "no titles" meaning better than throwing an error.

In the create-draft path, the check that throws PendingDraftException when lg.hasOpenDraft() is true leaves stmt open. I'll close it just before the throw. I'm not adding a finally block, because the other exit paths in the method may already handle closing, and that still needs a look. Tests should cover two things: a link group with no title rows ends up with empty titles and no exception, and the pending-draft case still throws with its statement closed.